The date helper in the blog search screen has misspelled, confusing parameter names ("formatrecived", "formarwanted") and a local variable called "formerDate" that actually holds the output format. This makes it hard to tell which pattern is parsed and which is produced. The names should clearly say input versus output, with no change in behaviour.

getFormatedDate parses dateString with a SimpleDateFormat built from formatrecived. If parsing fails, it prints the stack trace and returns the string unchanged. Otherwise it formats the date with a second SimpleDateFormat built from formarwanted and returns the result. The logic is fine; the problem is the names. "formatrecived" and "formarwanted" are misspelled, and "formerDate" reads as if it were a previous date when it is really the output formatter. I'm renaming them to inputPattern, outputPattern and outputFormat, and updating the comment that refers to the parsing pattern so it uses the new name.

I'm leaving the method name getFormatedDate alone, even though it is also misspelled. It is public static, so callers elsewhere probably use it, and renaming it would spread the change beyond this method. The parameters are positional, so call sites need no edits. Default locale and time zone stay as they are. A test should pin down that a matching input is reformatted and a non-matching input comes back unchanged. Both behave exactly as before.